Callers index the words dictionary with bare numbers: getWordsDicKey(3) for the voice filename, 7 for the inner flag. Play indices and alert types are bare numbers too. A reader cannot tell what each number means, and a wrong number goes unnoticed. Callers should use meaningful names, with no change in behaviour.

In MyGlobal the voice lookup fetches a words entry by playindex and then reads the filename with getWordsDicKey(3). It reads the inner flag with getWordsDicKey(7), defaulting to -1. The comment already talks about "column 7". The same numbers are repeated in Album, Thanks and Operation, alongside emotion (5), words (4) and play indices like 4, 6, 7, 9, 10. I'll put named constants on MyWordsDBManager (GLOBAL_WORDSDIC_KEY_FILENAME, GLOBAL_WORDSDIC_KEY_INNER, and so on) and use them at every call site. That keeps getWordsDicKey's int signature, so nothing else in its callers or callees has to move. Each constant has to equal the number it replaces.

The defaults stay as they are: -1 here and in Thanks/Operation, 0 in Album. The comment about -1 being read from assets still holds. The alert type arguments in the other screens get MyAlertView names in the same pass. A check should confirm that each constant matches its old literal, so the voice played and the alerts shown do not change.